The coroutine bodies in SuspendLambda2, and in the other lambda classes, check each resumed result through a helper named ve9.s. That name says nothing about what the call does, so anyone reading these state machines has to look it up to see that a failed result is rethrown. The call sites should read clearly as "throw if the result is a failure", and the behaviour must stay exactly as it is.

Each of the four branches in SuspendLambda2.invokeSuspend calls ve9.s(result) in two places. One is the resume path, which also logs "call to 'resume' before 'invoke' with coroutine" and returns null when the body has not started. The other is the first-entry path, before it collects state.player.stateFlow, the flow built from state.playback.status, state.driver.state, or awaits state.observe. In each place the call rethrows a failure carried in the resumed result before any further work runs. I am changing every call to ResultChecks.throwOnFailure(result), which states that intent. Nothing around the calls changes: the `started` flag, the ResultDispatcher3 collectors and their indices, and where the Logger3 failure is raised all stay the same.

I am renaming the helper and routing all callers to it rather than adding a comment beside each opaque call, so the intent shows wherever it is used. ve9 also offers g, which FlowFilter uses to add query placeholders, so this is not a single-purpose object. I still need to check that ResultChecks.throwOnFailure has the same semantics as ve9.s and that no caller is left on the old name, including in FlowFilter and StateMachineLambda. Tests should confirm that resuming with a failure still throws before collection starts, and that a successful resume still reaches the collector.